The disabled-feature screen still extends an older fragment base that the rest of the app is moving away from. The maintenance-mode screen is being moved onto the shared binding fragment base at the same time. The disabled-feature screen should use that same shared base and the shared generated binding for its video layout. Its behaviour must not change: the same header, texts and button as today, the button hidden when it has no text, taps on the button and detail text working, and video playback that pauses and resumes from the same point. One base for all screens keeps them consistent and easier to maintain.

Right now DisabledFeatureFragment extends disabledfeature.BaseFragment with a FragmentDisabledFeatureBinding and a view model type. It answers that base's hooks: getLayoutResId returns LayoutResources.fragment_disabled_feature, and getViewModelClass() returns the view model class. It also overrides setupListeners, which wires buttonAction to onConfirmClicked and textDescription to onDetailClicked. onResume seeks videoView to playbackPosition and starts it. onPause saves the current position and pauses. bindViews fills the toolbar, three text views, the footer text and the button from the ui model, and shows the button only when buttonText is non-empty. setupVideo builds an android.resource URI from the package name and the video id, sets a prepared listener, puts the surface on top and starts playback.

What I need is to move this screen onto com.jalvalix.pro.BaseBindingFragment, the same base MaintenanceModeFragment is moving to. That base uses different names. The layout hook is getLayoutId. The view model class is an overridden viewModelClass property, not a function. It probably does not declare setupListeners, so I keep that function as a private member instead of an override. Since the base likely no longer calls it for me, I still need to check that onViewCreated calls setupListeners itself, alongside bindViews. Otherwise the taps silently stop working.

For the binding I switch to app.databinding.DisabledVideoBindingBase and import it under the alias FragmentDisabledFeatureBinding. This keeps the generic signature and the rest of the file readable. I could have renamed every type reference instead, but the alias keeps the change to the minimum the new base requires. That generated binding exposes different view ids, so every access moves over. videoView becomes videoViewDisabled in onResume, onPause and setupVideo. textDescription becomes textViewDescription2 in both the listener and bindViews. textSubtitle becomes textViewDescription1, textTitle becomes textViewButtonTitle, and textFooter becomes textViewDisabledTitle. I keep the model fields exactly as they are: description, detailText, buttonTitle and title each still go to the same logical slot. Getting one of these pairs crossed is the most likely regression, because the compiler would accept it.

A couple of names stay as they are and are unclear on their own. The navArgs delegate is called viewModel while its type is DisabledFeatureFragmentArgs. The view model type is imported as an alias of disabledfeature.ui.DisabledFeatureFragment. Renaming them is outside this move, so I leave them alone. The lazily read uiModel still gets its first access in onViewCreated, after super.onViewCreated. The new base has to have the binding ready by then, and I should confirm that it does.

Beyond this file, the layout behind LayoutResources.fragment_disabled_feature must actually produce DisabledVideoBindingBase with the ids videoViewDisabled, buttonAction, toolbar and the four textView ids. That needs a look in the resources. MaintenanceModeFragment gets the same treatment, with getLayoutRes becoming getLayoutId and viewModelClass becoming a property getter. Any other subclasses of the old bases will probably need the same changes.

A test should check the visible behaviour rather than the plumbing. Launched with a ui model, each text ends up in the right view. The button is gone when buttonText is null or empty and shown otherwise. Tapping the button and the detail text reaches the confirm and detail handlers. After a pause and resume, playback continues from the saved position rather than from zero.